When a user buys a store item with points, the purchase screen shows a "purchased" toast and closes, but the store does not come back with the new balance. If the purchase fails for any reason other than a network error, the user sees a generic server error, even though the usual cause is too few points. Buying from the store should bring the store back with the updated balance. A non-network failure should tell the user plainly that they do not have enough points.

Right now itempurchase reads the FriendInfo from the "personinfo" extra into a final local inside onCreate. It uses name, age and message for the title, price and description. successHandler shows the purchased toast and calls finish(). failHandler re-enables the buy button and picks between err_ntw and server_error, based on whether msg.obj equals "network_err". Nothing reopens the store, so the user returns to whatever is underneath, and the points shown there are probably stale.

The caller already puts the originating screen in personinfo.where. I'll make info a field so successHandler can check it. When where equals "itemstore", the handler starts itemstore again before finish(). I'm checking where rather than always opening the store, so callers from other screens aren't sent somewhere they didn't come from. A refresh hook on the existing store instance would need more plumbing. Since where comes from the caller, I should confirm that every caller sets it, because a null where would make the equals call throw. I'll map non-network failures to not_enough_point, and that string needs to exist in the resources.

This only works if the failure actually reaches this screen. In ChkProduct, retries currently pass an empty tag and item_code. A retried request's final failure or reply therefore never matches the screen's tag. I'll fix the retry so it carries the same tag and item_code.

Tests should cover three cases. Buying with points shows the purchased toast and starts itemstore. The new balance shows in the store. A purchase the points don't cover shows not_enough_point and leaves the buy button enabled again.